The lifecycle callback copies the host's entry collection through a cryptically named helper, O1.l_2.q0, before iterating it. That call should read as the standard Kotlin collection operation it stands for, so readers can see the iteration runs over a snapshot.

In LifecycleCallback, when an event arrives, host.r is set to the event's target state. If host.c is non-null, the code calls O1.l_2.q0(host.g), casts the result to ArrayList and walks it as k1.k_2 entries. The name q0 says nothing, although the cast and the loop imply it returns a mutable list copy. Copying first probably matters because entries can change host.g during the walk. Other parts of the project are moving from unclear helper names to the real kotlin.jvm, kotlin.collections and kotlin.ranges APIs: Intrinsics, Function0, SetsKt, RangesKt, CollectionsKt. I want this call site to match them.

I'll call CollectionsKt.toMutableList(host.g) directly and keep the ArrayList cast and the loop as they are. I'm not adding a local wrapper, which would just bring back an unclear name. I still need to check that q0 really had toMutableList semantics, meaning it returned a fresh ArrayList and not a view. A test should check that changing host.g while entries are being processed does not break the iteration.